Play-time tracking never starts when the game is launched. Nothing marks the beginning of a play session, so the periodic play-time check has no start point and never begins ticking, and session time is not measured or uploaded. When the main activity starts a game, a fresh session should open and the play-time tracking should begin running from that moment.

Right now MainActivity's onCreate does the duplicate-launch check, assigns instance, and goes straight on to display metrics and surface setup. It never touches the GL_AYCE preferences or the time receiver. CheckTimeReceiver reads START_TIME_AYCE and PAUSE_TIME_AYCE, and nothing primes them on launch, so its ticking never gets going. I put the priming right after instance = this, so a duplicate launch that is finishing never resets an open session. I write START_TIME_AYCE from SystemClock.elapsedRealtime() and not wall-clock time, because a user's clock change must not bend the measured play time. PAUSE_TIME_AYCE is reset to 0 so a pause left over from an earlier run doesn't carry into the new one. I use commit() and not apply() so the values are on disk before the explicit broadcast to CheckTimeReceiver reads them.

Whether pause and resume elsewhere update these keys still needs a check. A Robolectric test, run under MainActivityTest's shadow config, should confirm that after the activity is created the start time matches the shadow clock, the pause time is zero, and the receiver was triggered.